The ApiModule_ProvidesNewLocationsAPI2Factory class and its sibling provider factories rely on opaque types, rm.d_2 and rm.i_2. Nobody can tell from the code what they are, and the Javadoc has to say "passes through i_2.f". These should be the real Dagger factory interface and the null-check on provision results, so readers and tooling can see what the class does.

Today the LocationsAPI2 factory implements d_2 and sends the module's result through i_2.f before casting it to LocationsAPI2. From how they are used, d_2 is probably the Dagger factory contract and i_2.f is probably the non-null check Dagger applies to @Provides results, but the names say neither. I plan to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNullFromProvides in the static providesNewLocationsAPI2 method. I will also rewrite the Javadoc, which names i_2.f. I am not wrapping or aliasing the old names, because a shim would keep the confusion alive. Behaviour should stay the same as long as i_2.f really is that null check, which I still need to confirm.

The same swap is needed in the other factories that import rm.d_2 and rm.i_2: LocationsAPI, LanguagesAPI, scheduler, payment target, API target, analytics tracker and the IpToCountryRQ request. Afterwards I will search for any remaining users of the rm types. A test should show that a null from ApiModule.INSTANCE.providesNewLocationsAPI2 still fails with the provides-null error, not a later cast or NPE. It should also show that a non-null result comes back unchanged.